When I use the right-click "move to" menu to move a key to another tab, such as from 在用 to 挂失, the row does move. But its status column keeps the old label, so the saved key list still records the old status. A moved key should carry its new tab's status.

Right now moveSelectedTo only shifts the selected rows between the tab tables. Its own doc comment says column 10, the status label, is copied unchanged. The key list is saved from that column, so a key dragged into 挂失 is still saved as 在用. That is the bug. The test pins it down: after the move, collectAllRecords should give the email code "2". The simplest fix is to rewrite column 10 on the selected rows of the source table before they are moved. That way whatever copying code follows picks up the new label, and I don't have to touch each of the per-target branches.

To do this I map the tab index to the four labels 在用, 挂失, 吊销, 过期 and to the matching tables. I only write when the index is in range 0 to 3 and the target differs from the current tab's label. That keeps the same-tab no-op a no-op. I also update the doc comment. The test right-clicks a key in the in-use tab, picks 移动到 > 挂失, then checks column 10 and the saved status.